Looking up a queue or topic with a prefix but no name after it (for example, just the queue prefix) is not rejected with the "Empty destination name" error. An empty name slips past the check and tries to create a destination. Such lookups should fail clearly as empty names.

In AQjmsContext's lookup, once the prefix is matched to Q_PREFIX or T_PREFIX, the code throws "Empty destination name in: ..." only when tName is null. A name that consists of the prefix alone probably yields an empty string rather than null. That empty tName then goes to initQ or initT. According to the comment, those return null on runtime failure, so the caller probably ends up with the NameNotFoundException further down instead of the clear empty-name error. It may also send a pointless request to the backing store.

The simplest fix is to widen both guards to also reject a zero-length tName, keeping the existing message and exception type. I am not trimming whitespace, since a blank-but-nonempty name is a separate question and the parsing elsewhere may already handle it. The CF_PREFIX branch is left alone. Tests should check that a lookup of the bare queue prefix and of the bare topic prefix each throw NamingException with the empty-destination message, and that ordinary names still resolve.